Initializing AccessMethodDocument fails at runtime. The bundled type system no longer has the schema type handle that the interface looks up, so the interface can't initialize, and nothing can parse or create access method documents. Sibling v31 documents such as EscalationTypeDocument and ScoreDocument have the same problem. The interface needs to resolve against the current type system again.

The static `type` field gets the class loader of AccessMethodDocument, loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through it, and resolves the handle "accessmethod1c77doctype". The interface's own comment says both lookups must succeed or the interface cannot be initialized. The type system's name stays the same. The handle suffix does not match what that type system now provides, so I switch it to "accessmethodc3cadoctype". I'm not changing the resolution to go by QName or by the loader. Every document interface in this package uses the same pattern, and the other v31 documents (EscalationType, EscalationReason, SurveyId, Score, BankruptFlag, LastCallbackDate and others) need the same kind of handle update.

The handles must match the type system resources that ship on the classpath. I still need to check that those resources come from the same build. A test should force initialization of AccessMethodDocument and each sibling, then assert that `type` is non-null. It should also round-trip a simple access method string through the Factory.